The view binding for the official data fragment layout looks up its child view IDs through a ViewIds class nested in the app's R class. Its sibling bindings are moving to the standard R.id constants. This binding should resolve its IDs the same way, so it compiles against the standard resource class and stays consistent with the other bindings.

Right now FragmentOfficialDataLayoutBinding.bind imports com.lanvonor.szxd.R.ViewIds and reads each ID from it: ivTipsIcon, textSwitchButton, tipsLayout, tvTip and viewPager. Each one is passed to ViewBindings.findChildViewById, and the missingId block is exited on the first null. The other bindings being updated alongside it, such as the score query, league table and data query bindings, are switching from R.ViewIds to R.id. The names in R.ViewIds are unclear and may no longer exist, so this file has to follow or it will probably stop compiling. The fix is to point every lookup at R.id with the same field names and drop the now-unused ViewIds import. The R import is already there.

The rest of the file does not change: the lookup order, the null checks and the break out of missingId all stay as they are. Because lookups still run in that order, the first missing view is still the one reported in the error. I still need to check that each of the five IDs is declared as an android:id in the layout XML, so that R.id has them. A test should inflate the layout and confirm bind succeeds and that each field maps to the right view. It should also confirm that removing one view still yields the error for the first missing ID.